The Flutter host fragment asks the sub-page report helper for a full page report on every visibility change: pause, resume and user-visible-hint toggles. It should instead only keep the page's visible-time tracking current at those points, in line with the helper's updated API, so the recorded visible time stays correct.

Today GHFlutterFragment does the same thing at three points. In the pause-side callback it marks the sub-page invisible. In the resume path it marks the sub-page visible when userVisibleHint is true. In setUserVisibleHint it passes isVisibleToUser. After each of these it calls SubPageReportHelper.reportPage(this). So every toggle, including a plain tab switch, asks for a page report. What the fragment really needs at those moments is probably just for the helper to note the visibility change and keep its visible-time accounting up to date.

I'll replace reportPage with updateVisibleTime at all three sites and leave the setSubPageVisible calls where they are. The order stays as it is: set visibility first, then update, so the helper reads the new state. This fits the wider move to the newer base-class and helper API, with isDestroyedOrFinishing and findChildView taking over elsewhere. Whether the helper still reports from some other place, such as on leave, needs a look. A test should toggle visibility through resume, pause and setUserVisibleHint. It should check that visible time builds up only while the page is visible and that these transitions no longer send a report on their own.